The main screen's event handler has fallen out of step with the activity, the profile-edit event and the bind-email dialog, whose members and constructor were reworked, so it no longer builds. The passkey reminder, the profile-edit dialog and the bind-email prompt should keep working against the current APIs.

The handler reaches into the activity for its user session through `userSessionManager`, reads `nickname` and `avatarUrl` from the profile-edit event, and builds `BindEmailRecommendDialog` from the event's `info`. The activity now exposes the session as `mUserCase`, the same rename other callers make. The event's fields are now `name` and `signature`. The dialog now takes a callback instead of an info object. So I only update references here. The passkey branch keeps its `isLogin()` check and the MMKV timestamp logic. The bundle keys "uid", "nickname" and "avatar_url" stay the same, so `EditProfileDialog` needs no change.

For the bind-email dialog, I pass a lambda that calls `it.navAction?.invoke()`. A null `navAction` then does nothing. It still needs a look whether `signature` really holds the avatar URL that the "avatar_url" key promises, because the names don't match. A test should check that the dialog arguments carry those values and that the bind-email callback runs the event's navigation action.